The photo step of the badge application flow sits in a package called `dorneria`, and its fragment, view, presenter and log tag all carry the `DorneRia` name. That name is unclear and says nothing about what the screen does, which is to take the applicant's badge photo with the front camera. Anyone reading the flow, the logs or the tests has to guess its purpose. The step should carry a name that describes it, everywhere it is referenced.

The camera step is `DorneRiaFragment` in package `dorneria`. It implements `DorneRiaView` and holds a `DorneRiaPresenter`. `BadgeApplicationActivity` keeps `dorneRiaFragment` and `dorneRiaPresenter` fields and shows the step through `showDorneRia`. It calls that after the payment dialog, after the GPS dialog, and when no dialog is needed. After a successful submission it calls `deletePhotoFile` on the fragment. The log tag "VB/DorneRia" and the `ErrorLogger` label also use the name. The name is unclear, and in the application tests a line like `apply.step() is DorneRiaFragment` does not tell the reader it is the photo step. I am renaming it to `BadgePhoto` everywhere: the package, fragment, view, presenter and its impl, the activity fields and method, the log tag and the error label. Adding an alias or a typealias would leave two names for one screen, so a full rename is cleaner.

This is a pure rename, so behaviour must stay identical. The camera handling, the slide direction and the photo deletion on success stay as they are. The presenter and view files, the layouts and anything else that imports `dorneria` probably need the same update, and I still need to search for them. In `BadgeApplicationTest` I only change the import and the three `is` checks. Those checks still cover the step after picking "Site worker", after accepting the Contractor dialog, and after accepting the "Driver" GPS dialog. That confirms the rename does not change the flow.